The image helpers in ImageDispose have misspelled names, revitionImageSize and rotaingImageView, and XmlGuiImage has its own revitionImageSize. Callers are harder to read and search because of this. Give them clear, correctly spelled names that describe what they do, without changing what they do.

ImageDispose exposes revitionImageSize, which decodes a file downsampled by a power of two so it fits the screen. It also exposes rotaingImageView, which rotates a Bitmap through a Matrix and returns a new bitmap. The second name says "ImageView", but the method takes and returns a Bitmap. I'm renaming them to reviseImageSize and rotateBitmap. Only the names change; the bodies and signatures stay the same. I'm not adding deprecated aliases, because every caller is inside the app and can simply be updated.

XmlGuiImage has its own static revitionImageSize(String, int), which caps each side at MAX pixels. I'll rename that one to reviseImageSize too so the two helpers keep matching names. Its call in the setter changes with it. The other callers to update are in Jobs, RunForm and DrawImageActivity: the camera paths there use both methods, and the gallery paths use only the resize. A search for the old names should come back empty before I build. A test doesn't need to pin down new behaviour here. Compiling, plus a quick check that a captured photo still comes out resized and correctly rotated, is enough.